The VIP purchase screen refers to its status bar helper, event bus and list adapter through short, unclear aliases (h_2, c_2, l_2, d_2, and bare one-letter methods like a, b, c, y). Nobody can tell what a call such as immersionBar.b(false) or c_2.d().c(this) actually does. Its server calls also go through two differently named ApiClient entry points. I want the screen to use the libraries' ordinary, readable APIs and one consistent way of posting JSON requests, in step with the other screens being cleaned up, while keeping its behaviour exactly as it is today.

Today VipActivity talks to three libraries through names that say nothing. The status bar is set up with h_2.b(this) followed by a(mToolbar), b(false), a(true), c(R.color.white) and y(). Registration in onStart and onDestroy goes through c_2.d().a/c/d. The subscriber methods carry an @l_2 annotation. The plan list's tap handler is an anonymous d_2 with a method a, and the data is loaded with mealAdapter.a(list). Network calls mostly use ApiClient.request, but the share report in the vipShared call uses ApiClient.send. The logic works, but reading it means guessing what every letter stands for.

From how the calls are used, I can map each one to the public API. For the status bar, h_2 is ImmersionBar: b(activity) is with, a(toolbar) is titleBar, b(boolean) is statusBarDarkFont, a(true) is fitsSystemWindows, c(color) is statusBarColor, and y() is init. For events, c_2.d() is EventBus.getDefault(), with a, c and d as isRegistered, register and unregister, and b as post; l_2 is @Subscribe. For the adapter, d_2 is OnItemClickListener with onItemClick, and a(list) on the adapter is setNewInstance. The same mapping appears in MainFragment, SpecialistActivity and GradeActivity, so I apply it consistently across those files rather than inventing per-file wrappers. A thin local facade over the aliases would hide them, but it would add a layer the other screens don't use.

The call order has to survive exactly. In setupStatusBar, in both scroll branches, and in the listener, I keep the same sequence of calls with the same arguments. That means dark font false on the transparent toolbar, true once the scroll passes the threshold, and the colour stays R.color.white. The scroll thresholds and icon resource ids stay untouched. The registration guards stay symmetric: register only when not registered in onStart, unregister only when registered in onDestroy. That keeps a repeated onStart from registering twice. One thing still needs a look. With @Subscribe and no thread mode, the handlers run on the posting thread. The WeiXin and ValueHolder posts are probably made on the main thread, since the handlers touch views and call finish, but I should confirm that rather than assume it.

For the network calls, I route getUserInfo, genVip, getOnlineProductList, vipShared and expertServiceAgreement through a single ApiClient posting method, postJsonDirect, which the other cleaned-up screens also use. Before relying on it, I need to check that it sends the same JSONObject body and reaches the same ResultCallback onError/onSuccess as request and send did. The difference between request and send is probably only naming, but that is exactly what I should verify.

The edge cases live in the plan list. setNewInstance replaces the adapter's data, so the preselection that follows still indexes the new list at level-1. The existing size check guards only the upper end, and I leave that logic alone. A second tap on the already-checked plan still returns early, and selectedPosition is still set first.

A test should pin down the following. After onStart the activity is registered once, and after onDestroy it is not. A WeiXin event of type 3 with errCode 0 posts a ValueHolder with value 1, sets RESULT_OK and finishes. A ValueHolder of 0 clears the membership and reloads. Loading a product list with level 2 preselects list[1]. Scrolling past the threshold switches the status bar to dark font, and scrolling back within 50dp switches it back to light.